The area picker's search doesn't draw from the inspection areas stored on the device, and when an area is picked the id handed back to the requesting screen isn't the stored area's local id. Typing in the picker should list the stored areas whose name contains the typed text, ignoring case, and keep the list current as the stored areas change. With no search text it should list every stored area. Choosing an area should return that area's local id to the requester and close the picker.

Right now `fetchArea` wraps the query in a `FirstContentfulPaint` with a 10 and hands it to `betaFlagProvider.areas.saveArea`. It wraps the result in an `OccupancyRepository` together with a `MovingAverageWrapper` around `VelocityTrackerData(26)`. I can't tell from these names what that pipeline does, but it isn't a read of the stored areas. `deliverResult` casts the picked item to `AreaState` and returns its `areaId`. After that it calls `setResult` and `onDismiss` on the callback.

I'll read the stored `GeoInspectionAreaDbo` rows through the repository's dispatcher with `onBackground`. I'll use `findAllAsync().asFlowable()` so the list is re-emitted on every change. Each row gets detached with `copyFromRealm` before it leaves the mapping, so the list can be used away from the Realm thread. I'll do the name match in the mapping step instead of in the Realm query. That way the comparison is a plain lowercase `contains`, and I don't have to rely on Realm's case-insensitive matching, which probably covers fewer characters. Because `onBackground` is untyped, `fetchArea` now returns `Object`. The abstract signature in `PickerViewModel` and whoever consumes the result still need a look.

For edge cases: a null query returns every area. An empty string matches every area that has a name. An area with a null name is left out whenever a query is given. `deliverResult` now casts to `GeoInspectionAreaDbo` and puts `getLocalId()` under "area_id_arg". It keeps "area_request_key" and switches to the callback's `sendResult` and `exit`. A null selection still yields a null id. A test should pin down the null-query case, case-insensitive matching, the exclusion of null names, and the bundle contents.